Two profile tests are weaker or less reliable than they should be. The account deletion test only types a reason made of Chinese text. When the typed reason contains a space, the harness cannot fetch the cancel page the way a phone would, so that case goes unchecked. The test should use a reason that mixes Chinese and ASCII with a space, and the page should still load and show 确认注销. The video goddess test taps apply as soon as the title shows. It should act only once the page has its user loaded, as a real user would.

The harness's HTTPCaller turns a url into something sendable in `ascii`, using `new URL(URI.create(url).toASCIIString())`. That only percent-encodes non-ASCII characters. `URI.create` rejects a raw space, a quote, a brace or a lone `%` outright. So a deletion reason like "不想再用了 thanks all" probably fails before any request is made, while a phone's client would simply escape it. I want `ascii` to escape what a url may not hold as typed and leave everything else alone.

I won't use URLEncoder. It would also escape `/`, `?`, `=` and `:`, and so wreck the url's structure. Parsing the url into parts for the multi-argument URI constructor is heavier and still fights with existing escapes.

Instead I first rewrite any `%` not followed by two hex digits to `%25`, so sequences that are already escaped are not double-encoded. Then I walk the UTF-8 bytes. Java bytes are signed, so every non-ASCII byte is negative and falls under `b <= ' '`, together with controls and the space. I also escape 0x7f and the characters `"<>\^`{|}`, and append every other byte as it is. `#` stays as it is, so a fragment keeps its meaning. This makes the `java.net.URI` import unnecessary, so it goes.

The deletion test then types the mixed reason, with the comment noting the space. It should still assert that the loaded url starts with the server's `/m/users/cancel?reason=` and that the fetched page contains 确认注销.

For the video goddess test, seeing "申请视频女神认证" does not mean the widget has loaded its user. A tap on `tv_video_goddess` before that probably does nothing. I take the first child of `widget_container` as the `CMMVideoGoddessWidget`, import it and `ViewGroup`, and wait for `widget.user != null` together with the title before tapping. The test should still see 审核中 and a backend `video_goddess_status` of 0 for user 1001.